The sport check-in screen gets today's state through a data class named crK, with accessors such as uA, vo, Hr, dr, xs and pR. Nobody can tell from the names which value is the punch state and which is the remaining seconds for jump rope, swimming or brisk walking. Swapping two of them is easy and hard to spot. The class and its accessors should say what they hold, so the check-in code can be read and changed safely.

Right now SportsPresenter reads a punch state and a remaining-seconds value for each of the three sport types. It then hands them to the view's xs as a crK built from two int arrays. In SportsCheckInFragment.xs, a switch on sportType picks an accessor pair. Case 0 uses uA and vo, case 1 uses Hr and dr, and case 2 uses xs and pR. The chosen pair feeds calories and setRemainingSeconds. The class name tells the reader nothing about the data, and neither do the accessor names. Nor does either name say whether a call returns a state or a remaining time.

I'm replacing crK with CheckInState. It keeps the same two arrays, indexed 0 jump rope, 1 swimming, 2 walking, and has getters named for each sport and field. I'd keep the per-sport getters rather than an indexed getter so the fragment's switch reads clearly. This means updating the iBn signature, the presenter's constructor call and the fragment's call sites together. Behaviour must not change. The null check and the default branch stay as they are. A test should pin down that each case applies that sport's state and remaining seconds, not another sport's.